When two runs are started one after the other (say GA, then UMDA), the earlier run's chart stops being filled correctly. Its remaining points go into the newer chart's series and come from the newer run's averages. Each chart window should plot only its own run's average per generation, even while another run starts, so every chart matches the algorithm it is labelled with.

Today ChartViewer keeps the series and the collection in static fields, and initChart replaces them whenever a new viewer is built. run then reads the static xyseries and SSSMainClass.y_ave on every iteration, one point per 100 ms. If another viewer is constructed while the first thread is still looping, the first thread's later add calls go into the new series and read the new y_ave. The result is interleaved, mislabelled points. The fix is to have each viewer take a reference to the series and the averages array when it is constructed, right after initChart, and have run use only those references. I do this before th.start() so the thread never sees them unset. Making the statics per-instance would be a bigger change, because other code may still rely on them, which I'd check, so I keep the statics as they are. The averages are captured by reference. This is only correct if each run assigns a fresh y_ave array instead of overwriting the old one in place, and I'll confirm that.

The test should start GA, then UMDA, straight away, and keep each run's y_ave. It should join both viewer threads, then check that GA_tour and xyseriesUMDA each hold exactly max_gen points (10) equal to their own averages.